The screenshot written to target/screenshot.png shows only the activity's root view. If a dialog is open when the screenshot is taken, it is missing from the image, so the picture does not match what a user would actually see on screen. The screenshot should include any open dialog, drawn over the activity.

Right now the code measures the root view exactly at 1080 by 1920, lays it out, and draws it into a Canvas wrapped around an ARGB_8888 bitmap. A dialog lives in its own window with its own decor view, not inside root, so drawing root never touches it. To capture it I can ask ShadowDialog.getLatestDialog() for the most recent dialog and draw its window's decorView onto the same canvas after root. That means keeping a reference to the canvas instead of creating it inline. A dialog sizes itself to its content, so I measure it with AT_MOST bounds of 1080 by 1920, not EXACTLY, then lay it out at its measured size. Then I translate the canvas by half the leftover space in each direction so the dialog sits centred, roughly where a real dialog window would appear.

The null-safe chain means nothing changes when there is no dialog, or when the dialog has no window or decor view. This approach only draws the latest dialog. Stacked dialogs would probably need to go through every shown dialog, which I am leaving out for now. The translate is applied after root has been drawn and nothing but the dialog is drawn later, so it cannot shift root. I am not drawing a dim layer behind the dialog. A test should open a dialog and check that pixels in the centre of the screenshot differ from a run with no dialog, and that a run with no dialog still writes the file.